When the saved settings file is read, the certificate-store settings and the chosen alias do not take effect. The app only notes that they differ from what is in memory, so it keeps signing with the old key. Values read from the file should become the current settings.

In the load path, each entry in STORE_KEYS is compared with get(key). A mismatch sets resetRequired and keyReloadRequired. The alias gets the same check but only sets keyReloadRequired. Nothing copies the stored value into the settings, so get() keeps returning the in-memory value. The reload flags then point at a store and alias that never changed. The fix is to call set(key, stored.getProperty(key, "")) for every store key and set("alias", …) for the alias, the same way the PKCS#12 password and PIN are already applied. I am not keeping the flag logic here. I still need to check whether set() raises resetRequired or keyReloadRequired itself, so that a key reload still happens when loaded values differ.

The Javadoc on cipher says the password and PIN are both encrypted. I will narrow it to the PKCS#12 password, but the PIN branch in load should get a look. A test should write a settings file with a different alias, reload it, and check that getAlias() returns the stored value and that signing uses that certificate. The signing tests share a Gui.sign helper.